Some comments in the agent chat screen run past the width the rest of the code keeps. One is the file header, where the sentence about the message field and RefreshOrSubmitAction sits on one very long line. The other is the note above the turn's edit receipt. The comments should wrap at the same width as the surrounding ones so they are easy to read and diff. The wording must stay the same.

The header explains what the agent chat section shows and when BookSyncJob runs. Its line about the message field whose send queues a turn, ending in RefreshOrSubmitAction, is much longer than the lines around it, so the next two lines are wrapped badly after it. Inside the turn loop, the comment above turn.edit that describes the receipt (ScreenContentLambda4 kind 2) and a conflict's retry also runs long. I will reflow both comments to the column the neighbouring comments use, breaking at word boundaries and keeping every word and parenthetical as it is. The description of the sync job polling and restarting on a newly queued turn must read the same afterwards. No code changes. The ScreenContentLambda4 call, the outcome lookup in journal.editOutcomes and chat.retry all stay untouched.

I could also rewrite the comments to be shorter, but that risks drifting from what the code does, so I only reflow them. Similar reflows are happening in other documentation in the same work, including the AgentEdits notes, so this keeps the style consistent. Nothing here needs a test beyond the build still compiling. A review should confirm the rewrapped text matches the old text word for word.